The Room entity adapters bind their parameters through a project-local statement type, app.db.SqlStatement, not the statement type Room hands to bind(). Their bind overrides therefore do not line up with what androidx.room expects. They should bind against the standard AndroidX SQLite statement so Room actually calls them.

RoutingWorkResultUpdateAdapter extends androidx.room.EntityDeletionOrUpdateAdapter but declares bind(SqlStatement, Object), with SqlStatement imported from app.db. Room's adapters work with androidx.sqlite.db.SupportSQLiteStatement. A bind taking a different parameter type probably does not override Room's method, so the @Override is likely rejected or the real binding is never reached. The fix is to change the import and the parameter type to SupportSQLiteStatement. I am not wrapping or adapting the local type, because the method body already uses only bindString and bindLong, and those exist on the AndroidX interface.

The same mismatch appears in the sibling insert, delete and update adapters: routing work, tokens, entries, messages, the form adapters and the DorveNoField adapter. All of them get the same signature change. Their bodies stay as they are, including the existing lack of null checks before bindString. I still need to check whether anything else refers to app.db.SqlStatement before I drop it. A test should run an update through this adapter and confirm that the id is bound at position 1 and the row is rewritten.